The speed tests are started through an entry point named start3. The name is unclear and its parameter in the base class is called str, so the API reads badly. Rename it to a plain start so callers and implementers can see what it does, with no change in behaviour.

Right now SpeedMeasurement runs its tests through GenericTest.start3(result). It calls this on the first test it pulls from the list, and from onTestCompleted on each later one it removes from the front. The abstract method in GenericTest names its parameter str, while the subclasses name theirs result. The "3" suffix tells a reader nothing. I am renaming the method to start(SpeedMeasurementResult result) so the base and the overrides agree. A pure rename keeps the semantics exactly as they are: the test order, and the rule that a test sets result before it sends any notification.

Every override has to move along with it, which includes CdnUploadTest and CdnDownloadTest, along with every call site and the comments that mention start3. Any other GenericTest subclasses probably need the same edit. I still need to check for any name clash with an existing start method on those classes. The tests only need to confirm that the code compiles and that the sequence of latency, download, upload still runs to completion.